In the music picker list, the value that the list adapter passes down through each row to the waveform is called a segment start. It probably acts as a maximum range duration, so the name misleads anyone who wires up the list. It should be named for what it means. Behaviour must stay the same.

MusicListAdapter keeps a public long segmentStart from its constructor. It hands that value, with minDuration and maxDuration, to every MusicItemView it creates when convertView is null. MusicItemView stores it in its own segmentStart field. Its init casts it to int and passes it as the first duration-like argument to TimedWaveformView, beside the min and max durations. Since it travels with the durations and lands in that slot, it is probably the longest range the waveform may offer, not an offset into the track. Calling it a start invites callers to pass the wrong quantity.

A comment alone would leave the misleading public fields and constructor parameter in place, so I'll rename it to maxRangeDuration in both classes. I'll also reword the init comments so they speak only of duration fields. The arguments are positional, so callers still compile. I still need to check each caller for what it actually passes. The int cast stays as it is. A test should show that the value given to the adapter reaches TimedWaveformView unchanged, next to minDuration and maxDuration.